In the license scan camera tab, picking a card from the bottom menu can crash when the step handler is not set up yet. Also, after a window-state change consumes a pending card edit, later window-state triggers keep resetting to SELECT and restarting the session. Selection should never crash, and that reset should happen once per edit.

The subscription to the card select event from BottomMenuVModel calls stepHandler.resetStep() on every non-null pair. Events can probably arrive before stepHandler is assigned, or after it is torn down, which gives a null pointer crash. I will guard only that call. The tracking call and the id and index handling still run, so a selection is still recorded when there is no step to reset. I am not dropping the whole event, because the selection itself is still valid. Where stepHandler gets assigned and cleared still needs a look.

In the WINDOW_STATE branch, pendingCardEdit is checked but never cleared. Every later window-state trigger therefore calls setState(State.SELECT) and resetSession() again. I will clear the flag as soon as it is consumed, before the state change. Tests should cover two things. A card select event with a null stepHandler must not crash and must still be tracked. Two WINDOW_STATE triggers after one edit must reset only once.